The injection factories, AppDatabaseModule_ProvideStorePaymentDAOFactory among them, implement an opaquely named interface, c_2, and null-check through f_2.e. That hides what they are and what type they provide. Express them in terms of Dagger's own Factory and Preconditions, so each factory states the type it provides and readers and tooling can follow it.

Right now AppDatabaseModule_ProvideStorePaymentDAOFactory implements the raw c_2 interface from f5. Its static provideStorePaymentDAO proxy wraps instance.provideStorePaymentDAO(database) in f_2.e and then casts the result to StorePaymentDAO. The names c_2 and f_2 are unclear and carry no generic type, so nothing at the declaration says this factory yields a StorePaymentDAO. The shape, though, is clearly a Dagger factory: a module field, a Provider<AlvilioDatabase>, and a static proxy that null-checks the provides method. So I'm mapping c_2 to Factory<StorePaymentDAO> and f_2.e to Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper with a nicer name, because that would add yet another indirection next to Dagger's own types.

The same substitution applies to every sibling factory: the RepositoryModule, RemoteModule and AppDatabaseModule ones. Each gets its concrete type parameter, for example Factory<Interceptor> or Factory<Converter.Factory>. Leftover f5 references in files I haven't touched yet still need a look. The casts stay, which is harmless. A test should check that get() returns the module's DAO for a given database, and that a null from provideStorePaymentDAO still throws.